The home banner adapter misbehaves in three ways. Passing setData the same banner or category list the adapter already holds empties that list, so the carousel or categories vanish. The auto-scroll index is bumped on a timer thread while page selection updates it on the UI thread. The carousel timer keeps running after the adapter is removed from its RecyclerView, so the detached pager keeps advancing. Refreshing with the same lists should be harmless, and the carousel should stop once the adapter leaves its list.

When setData gets a non-null list, it clears this.banners and then calls addAll with the argument. If a caller passes back the very list the adapter holds, the clear empties the source before the copy, and the banner row disappears. Categories have the same problem. The fix I want is to take a fresh ArrayList of the argument first, then clear and refill in place. That keeps the in-place behaviour the doc comment promises, and other code may rely on holding that same reference. Simply assigning the argument would drop that guarantee and alias the caller's list.

In the auto-scroll TimerTask, currentBannerPosition++ runs on the timer thread. Only setCurrentItem is posted to the pager, while the page-selected callback writes the same field on the UI thread. I want the increment inside the posted Runnable, so every read and write happens on the UI thread. The five-second cadence stays as it is.

The timer is never cancelled when the adapter is detached. Its task keeps posting to holder.bannerPager, which keeps the row alive and advances a pager that is no longer shown. I'll override onDetachedFromRecyclerView and cancel autoScrollTimer if it is non-null. Binding the row again already schedules a new timer, so re-attaching needs nothing extra. It is still worth a look whether binding cancels any earlier timer.

The tests should check two things. Calling setData again with the same lists must keep the row count. After list.setAdapter(null) and a wait longer than the interval, draining whatever was posted to the old pager must leave its current item unchanged.